The hand-written Hilt base classes for our fragments, SaveObjectHiltBase among them, build their wrapped context and inflater context through Hilt's view-side component manager instead of the fragment-side one. All these fragment bases should create those wrappers the way Hilt expects for fragments, so they stay consistent and don't lean on a view-oriented internal API. Stale imports left in these files should also go.

Today SaveObjectHiltBase wraps `super.getContext()` with `ViewComponentManager.createContextWrapper(contextBase, this)` when it first sets up its component context. In `onGetLayoutInflater` it clones the inflater into a context made the same way. The class is a fragment, and `FragmentComponentManager` is already imported and used here, so the fragment manager's `createContextWrapper` is the natural entry point. The view manager's helper is meant for views. The wrapper it builds is probably equivalent today, but depending on it for fragments is misleading and brittle across Hilt upgrades. I'll switch both call sites to `FragmentComponentManager.createContextWrapper`. That relies on the fragment manager offering both a Context overload and a LayoutInflater overload, which the compiler will confirm.

The `FragmentGetContextFix` check and the `hasPendingContext` assignment stay exactly as they are. The same swap is needed in every other fragment base that copies this pattern: the parent-folder, waypoint-icon, injectable, map-preset and layer-details bases. The `ViewComponentManager` import then becomes dead and goes. The `SubscriptionController` and `NetworkMonitor` imports look unused here and can go too. A test should check that `getContext()` returns the fragment-bound wrapper, and that a view inflated through the fragment's inflater can still resolve the fragment's component.